The log code uses a generic name, `arrayList`, for collections that have a clear meaning. In `ErrorLogger.appendLogLines` the parameter holds the lines to log. In `LogCleaner` the list holds directory entry names. The names should say what the collections hold, so the code reads clearly, with no change in behavior.

`appendLogLines` takes an `ArrayList` called `arrayList`. It iterates over it and appends each entry, cast to `String`, after `logTag` with a ", " separator. The caller just above already builds the same thing as `lines`, so calling it `lines` inside the method matches what callers pass. In `LogCleaner` the same generic name holds the sorted directory listing. There it is used to pick the newest file, to skip today's "yyyyMMdd.log", and to delete entries by index. `names`, with `name` as the loop variable, says what it holds.

This is a rename only. I am not adding generics or changing types, because that would widen the change beyond naming. The sorting, the `size` bookkeeping, the `< 2` check and the deletion loop stay exactly as they are. Every use inside each method has to be renamed, or the code will not compile. Existing tests should pass unchanged. If any caller passes the argument by name through reflection, that probably still needs a look.